The helper methods that icon views use for stroke-cap setup and path drawing are scattered across small per-feature utility classes. The same helper lives under different names in different places. Each call should reach one consolidated owner per helper, so the icon views stay consistent and easier to maintain.

In GlyphIcon10, drawRingOverlay gets its round-cap paint setup from IconDrawUtils.setCapBuilder. Later in the same method, the arc drawing calls IconDrawUtils.drawConcatColorReset before adding the second arc. Other icon views such as ThemedIconDrawer2 use an IconPathHelper copy of setCapBuilder. The cap helper now has a single home in ViewUtils, and the draw-then-recolor helper belongs with the paint helpers in PaintHelper. So I point both calls at those owners and leave the arguments and call order alone. The cap stays ROUND, the colour string stays "#", and tertiary is still passed through, so the rendering should not change.

I would rather repoint each call site directly than keep IconDrawUtils as a forwarding shim, because a shim would keep the duplication alive. Two things still need checking. First, this file's imports have to reach ViewUtils and the right PaintHelper. That name exists in more than one package, and the other icon files qualify it by package where it could be ambiguous. Second, any remaining IconDrawUtils callers need to be found. A rendering comparison of this icon before and after would confirm that the output is unchanged.